The crash/log service puts logcat output in a "logcat" folder under the app's private files directory, not in the same directory the rest of its log handling uses. Logcat output should land in that shared log directory, so all logs are found and handled in one place. The unused logcat directory constants should go.

Right now getLogcatDirPath() builds its path as a "logcat" subfolder of getFilesDir(), inside app-private storage. Two static fields, logcatDir (baseDir + "/logcat") and logcatSaveDir, are also declared, and logcatSaveDir is only an alias of logcatDir. With the private-folder path, logcat files and other logs probably end up in different places. Whatever collects or uploads logs then has to know about two locations.

The least disruptive fix is to have getLogcatDirPath() return getLogDirPath(), so the existing log directory logic stays the single source of truth. Pointing it at the static logcatDir would create a third location instead. Once the override is gone, I drop logcatDir and logcatSaveDir, but first I need to check that nothing else references them. A similar service elsewhere gets the same treatment. For a test, I want to pin down that getLogcatDirPath() equals getLogDirPath(), and that logcat output no longer appears under the files-dir "logcat" folder.